The shared dialog builder class is named AlertDialogBuilder, which is misleading. The builder is used for confirmations, list pickers and error dialogs alike, and some callers must insert an extra build() step before setting buttons. Rename it consistently everywhere so every caller uses one plain fluent chain.

In WorkoutSummaryActivity, hideSession builds a confirmation dialog with the AlertDialogBuilder from the unnamed package. It chains setTitle, setMessage, a positive button wrapping WorkoutSummaryActivity$2, a null cancel button, and show(). Other call sites use the same class in other ways: a list via setAdapter, a non-cancelable dialog via disableCancel, create() inside a fragment, and direct writes to builder.params.message. ActiveModeActivity also calls build() before setPositiveButton. The class name no longer matches how it is used, and that extra build() step is a trap.

I am renaming to DialogBuilder rather than adding a second class or an alias, because keeping both names would split the call sites. The rename is mechanical apart from the dropped build() calls in ActiveModeActivity: the import plus the constructor call in each user, and the declared variable type in FitnessApiCardController. The chain in hideSession keeps working only if the renamed builder still has those methods and show(). I need to check that the build() removal in ActiveModeActivity matches the new API, and that the builder's public params field is still reachable under its new type. A compile across every user is the real check. Beyond that, a quick UI test should confirm the hide-session dialog still shows its title, message, and both buttons.